The shared-preference helper's persistence call is named `commit2()`. The name says nothing about what it does and hints at some second, different kind of commit. Every screen and callback that stores values has to call it, so the unclear name spreads across the app. I want one clearly named method that callers use to persist their pending writes, with exactly the same behaviour as today.

In this fragment, the values for an astrologer (image, name, `astro_uuid_api`, `astrologer_screen`) are written and then persisted with `commit2()` before an intent is started or a video call begins. Other callers follow the same put-then-persist pattern from both Kotlin and Java. Some of them depend on the order. The language choice is stored before the process exits, and the order keys in the chat-start path are persisted before `refreshOrderState`. So this has to be a pure rename. Whatever `commit2()` does now, sync or async, `save()` must do exactly the same, or those orderings could break.

I could keep `commit2()` as a deprecated alias, but that leaves two names for one operation. I'd rather rename it in `SharedPreferenceUtil` and update every call site in one go. That way the compiler flags any caller I miss.

The nullable `?.` and `!!` receivers stay as they are. A test should write values, call `save()` and read them back from a fresh instance. A search of the project should then find no remaining `commit2` references.